The payment-method rows in the UI carry only a numeric code, and codes can collide: the bank transfer row shares its code with another row. Code that filters providers by the chosen row needs the exchange model's payment method behind that row, and cannot get it reliably today.

The sealed PaymentMethod class holds only a code, and its own doc says BANK_TRANSFER shares code 11 with another row, so code comparison can't distinguish them. app.navigation.ConsumerFunction needs to keep the providers that accept the selected method, which means mapping the row back to app.exchange.model.PaymentMethod. I'll add a computed type property on the sealed class rather than a separate lookup table, so each row carries its own mapping. It is the reverse of exchange.preview.ItemMapper's toItem, where code n is the n-th entry of the model enum. BANK_TRANSFER is checked by type first, so the colliding code can't send it to the wrong entry. Other codes index entries[code - 1].

The edge cases are a code of 0 or one beyond the enum's size, which would throw. I still need to check that every row's code fits the enum. A test should go through each row and assert that type and toItem round-trip, with BANK_TRANSFER and the other code-11 row each landing on its own method.